The callback interface that `AlertDialog` uses for its buttons is named `PositiveClickListener`, yet the same type is used for negative buttons too: `setNegativeListener`, the builder's `negativeListener` field, and every `DialogHelper` method that takes a "negative" listener all use it. The name is misleading and makes call sites confusing. It should be renamed to a neutral name that describes any button click, with behaviour unchanged.

Right now `AlertDialog` declares a public interface, `PositiveClickListener`, with `onClick(AlertDialog dialog, DialogButtonType which)`. `bindButton` takes that type for whichever button it wires. The builder stores both `positiveListener` and `negativeListener` as that type. The callback already receives a `DialogButtonType`, so the interface was never tied to the positive button. Only its name is. Callers end up writing `new AlertDialog.PositiveClickListener()` to handle Cancel, which reads as a mistake.

I considered adding a separate negative interface. That would double the API for no gain, because the signature is identical and `bindButton` treats both buttons the same. So I am renaming the single interface to `ButtonClickListener` and updating `bindButton`, both builder fields, `setPositiveListener` and `setNegativeListener`. Since the interface is public and nested, every reference elsewhere breaks at compile time: the `DialogHelper` import and its factory signatures such as `showLowAccuracyModeDialog`, `createGpsSettingsDialog` and `createDeleteCurrentLocationDialog`, plus anonymous classes in the presenters. The compiler will point to any I miss. No behaviour changes, so the only thing to check is that the build succeeds and existing dialog tests still pass.